The delete confirmation for a recording in the word screen currently shows an icon taken from an app-settings helper, which does not read as "delete". The dialog should show a standard trash/delete icon, so users can see at a glance that the action removes the recording.

Right now the confirm action's content lambda in WordScreenContent passes AppSettings.current() as the icon to ConfirmAction.icon, next to the "Delete <name>" description and the error colour from LocalAppColors. The content description is right, but the glyph is a settings image, so the visual cue contradicts the label. The fix is to pass the Material filled Delete vector, through DeleteKt.getDelete(Icons.Filled.INSTANCE). Once nothing else here uses the O1.AppSettings import, I drop it. The voice clip screen is moving to stock Material icons in the same way, Send for transmit and PlayArrow for preview, so I use the library icon rather than another custom one.

The description string, the tint and the skip-when-unchanged branch stay as they are. Other files change too, and whatever still references AppSettings needs a look. A UI test should assert that the delete dialog's icon is the filled Delete vector and carries the "Delete <name>" description.